Some methods in WorkStore are harder to read than they should be. The two dependency queries take a parameter named only `s`, so a reader cannot tell what the string is without studying the SQL. The schedule and time-rule save methods cast DAO lookup results to the nullable entity type, which looks like a conversion but probably does nothing. I want these methods to read clearly, with a meaningful parameter name and no needless casts. Behaviour must not change: the queries, the null handling, the upsert-keeping-id logic, the locking and the audit records all stay the same.

`getDependentIds` and `hasNoUnfinishedPrerequisites` each take a nullable string named `s`. They bind it to one SQL parameter, or bind NULL when it is null. The existing comments say a NULL binding matches no row, which gives an empty list in the first method and true in the second. In the first query the value is compared against `prerequisite_id`, and in the second against `work_spec_id`. Either way it is a work spec id, so I will rename the parameter `workSpecId` in both methods. Only the name changes. The null branch, `bindNull(1)`, `bindString(..., 1)` and the SQL text stay exactly as they are.

In `saveSchedule` and `saveTimeRule`, the result of `(first as RuleDao).getSchedule(...)` and `getTimeRule(...)` is cast to `ScheduleEntity?` and `TimeRuleEntity?`. Then only `stored?.id` is used to decide which id the upserted copy keeps. If the DAO methods already return those nullable types, and they probably do, the casts are noise and can be dropped. I still need to confirm the declared return types on `RuleDao`. If either one returns something broader, removing the cast would stop `stored?.id` from compiling, and I would have to keep that cast. The `ruleLock.withLock` block and the audit calls after it are untouched.

Renaming a parameter is not always invisible in Kotlin. Any caller that passes the argument by name, as `s = ...`, would break. Before I rename, I need to search the project for named-argument calls to these two methods. Positional calls are unaffected. I see no other file that needs to change for this cleanup, apart from any named-argument callers that the search turns up.

Since behaviour should be identical, tests should pin down what already holds. `getDependentIds(null)` returns an empty list, and `hasNoUnfinishedPrerequisites(null)` returns true. For a real id, the first method returns the dependents of that prerequisite. The second returns false while any prerequisite's state is something other than 2. For the save methods, a test should check that saving a schedule or time rule for a child and day that already has a stored row keeps the stored id. When no row exists, the entity's own id should be kept.